When the lesson detail screen is recreated while the share sheet is open, for example on rotation or another configuration change, the restored sheet should still show its share targets. Users should be able to keep sharing without closing and reopening the sheet.

The share sheet fragment depends on a host activity reference (hostActivity in one copy, mContext in the other). Its doc comment says newInstance sets this reference along with the callback and the "shareContent" argument. After recreation, the FragmentManager rebuilds the fragment through its no-arg constructor, so newInstance never runs and that field is probably left unset. The target list then fails to appear. Restoring it from saved state does not make sense for an Activity. Taking it from the host in onViewCreated with requireActivity() works on every creation path, first show or restore. The fragment is attached by then, so requireActivity() will not throw. I apply the same fix to both ShareDialogFragment classes and update the doc comment. The callback and "shareContent" probably need a separate look after recreation.

The test opens VideoHourDetailActivity for "sh1" and waits for the share count to load. It taps numberRel4, recreates the activity, then finds the restored ShareDialogFragment. It asserts that m_recycle_view fills to four targets within the wait.